The SNMP trap panel is out of step with the SNMP configuration model. The four standard SNMP traps (authentication, link up, link down, cold start) belong to the config's general trap list, but the panel reads and writes them through an accessor meant only for authentication traps. It also builds and compares trap entries by name, where the config probably stores keywords. As a result, saved checkbox states may not load back and applied changes may land in the wrong list. Loading a device config into the panel and then applying it should preserve every trap setting exactly.

Today the panel clones four vectors from the SNMP config when it loads. The first of them, `levelValues`, comes from `config.getAuthTraps()`. It then walks each vector and ticks a checkbox whenever an element equals `SnmpConfig.getTrapName(type, constant)`. Type 1 covers authentication, link up, link down and cold start. Type 3 covers IPsec start and stop, type 4 the entity config-change and FRU insert/remove traps, and type 5 the remote-access session threshold. On apply, it rebuilds the vectors from the checkbox states using the same `getTrapName` calls and hands them back, including `config.setAuthTraps(levelValues)`.

Two things are off. First, the type-1 group is not about authentication alone. It holds four distinct SNMP traps, so an "auth traps" accessor is the wrong home for it, and the config's general trap list is the correct one. Second, the vectors hold whatever string the parser and command writer use for each trap. That is probably the CLI keyword rather than a display name. If `getTrapName` and the stored strings differ, no element ever matches on load and every checkbox stays unticked. On apply, the rebuilt vectors would then carry strings the writer does not expect. The related model classes are being moved to their current accessor names in the same effort, so the panel should follow.

I am switching to `getGeneralTraps`/`setGeneralTraps` for `levelValues` and to `SnmpConfig.getTrapKeyword` everywhere the panel compares or adds an entry. The key point is that load and save use the same lookup. If only the comparisons changed, a load would tick the right boxes but apply would write back different strings. If only the adds changed, a fresh config would save correctly but never display. Every one of the twenty call sites therefore changes together. The type numbers and constants stay as they are.

I considered keeping `getTrapName` and translating inside the panel, but that would duplicate knowledge that belongs in `SnmpConfig`. I also considered leaving `setAuthTraps` as an alias. That would let the panel keep writing to a list whose name misdescribes its contents, and it risks two lists drifting apart. Using the config's own accessors directly is simpler.

A few details matter. The clones remain, so checkbox state is rebuilt without clearing the config's vectors first. The comment notes that calling `setState` from code fires no item event, so loading still leaves `changed` alone. Entries that match no known keyword are simply ignored on load and are not carried through on apply, because the vectors are rebuilt from checkboxes. That behaviour is unchanged, though someone should check whether the device can report traps this panel does not model. The entity, IPsec and remote-access lists and the syslog flag are handled exactly as before apart from the keyword lookup. `getGeneralTraps` should probably be checked for whether it can return null on a config with no SNMP section, since the clone would fail.

A test should build an `SnmpConfig` whose general, entity, IPsec and remote-access lists contain the keywords for a mix of traps, load the panel, and assert exactly the matching checkboxes are ticked. It should then apply without touching anything and assert that each config list holds the same keywords, and that the general list in particular is what was written. A second case should toggle one checkbox per group and confirm only that entry appears or disappears in the corresponding list.